Java code in the app needs to call two Kotlin view helpers, adjustSizeByWidth and setNoDoubleClickCallback, under the JVM names adjustSizeByWidthOf and setNoDoubleClickCallbackOf, matching the "…Of" names used for helpers elsewhere. Today they compile to their plain names, so those Java calls do not resolve. Kotlin call sites must keep working unchanged.

Both helpers are top-level extension functions on View. To Java they appear as static methods on the file's facade class, take the View as their first argument, and keep the Kotlin name. Java callers in the project probably already use the "…Of" names, since the same scheme is being applied to httpRequest, jump, switch__4, failure and handleRequestFailure in other files. I could rename the Kotlin functions, but every Kotlin call site would then change. A file-level JvmName only renames the facade class, not the methods. Putting @JvmName on each function changes only the JVM method name and leaves the Kotlin source name alone, which is what is needed.

Any existing Java caller that uses the plain names adjustSizeByWidth or setNoDoubleClickCallback will stop compiling, so those still need a look. The function bodies stay as they are, so behaviour should not change. A test should call both helpers from Java under the new names, and check that Kotlin code still calls them as view.adjustSizeByWidth(...) and view.setNoDoubleClickCallback { }.